The background-picker adapter in the vote UI refers to its row layout, view IDs and text colours by raw integers like 2130903180 and 2131165327. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the IDs are regenerated. The result is a wrong layout, a missing view or a bad colour at runtime. The adapter should refer to every resource by name, so that it stays correct across builds and its intent is readable. The same applies to the other screens that still embed numeric resource IDs.

Today BackgroundAdapter's getView inflates the cell layout and looks up the title TextView and icon ImageView by literal integers. It then picks a text colour from the title: one colour for "使用中", another for "已解锁", and a fallback for anything else. The same fallback integer is also used as the icon's background colour when the "icon" value is not positive. All three resource kinds (layout, id, color) are hard-coded numbers, and the class does not import the app's R class at all. Any change to the resource table shifts these values, and nothing at compile time would notice.

The fix is to import com.jalnotor.R and replace each literal with its symbolic name. Those are R.layout.votebg_edit_list_cell, R.id.background_tv and R.id.background_iv, and R.color.votebg_in_use, R.color.votebg_unlocked and R.color.light_gray. I'm keeping the control flow exactly as it is. The holder-in-tag recycling, the colour being set on every bind, and the unboxing of "icon" stay untouched, so behaviour is unchanged as long as the names map to the resources the old numbers pointed at. Defining constants locally would only move the magic numbers elsewhere, so R is the right source.

The main risk is mapping a number to the wrong name. In particular the icon and title ids sit one apart, and that needs checking against the layout XML. light_gray is shared with other adapters such as VoteCommentAdapter, so it must already exist in colors. Other classes get the same treatment alongside this one. A quick check is to render the list with an in-use, an unlocked and a locked row and confirm each colour and icon still appears correctly.